The disconnect dialog's binding class currently exposes its views as subtitle, finishTrain and reconnect. It also relies on unclear helper types. The binding now uses the standard ViewBinding API and exposes the views as subtitleText, finishTrainText and reconnectText, and the toast helpers have changed. ConnectFailDialog needs to compile against this again, and its behaviour must stay the same.

ConnectFailDialog wires three click listeners and sets up the subtitle text in initialization through binding.subtitle, binding.finishTrain and binding.reconnect. DisconnectDialogBinding now implements the standard ViewBinding and names its TextView fields subtitleText, finishTrainText and reconnectText. The layout ids it looks up stay the same. So the old property names no longer resolve. On the reconnect path, the bluetooth check's message is shown through the String extension msg.showErrorToast(). Other call sites are moving to a plain showErrorToast(...) call, and I will switch this one to showErrorToast(msg) to match. Whether that overload takes a String from a Fragment still needs a look in the tools package.

I rename references, switch the toast call, and leave the behaviour alone. The subtitle click still opens the article and keeps the dialog open. The finish click still runs onFinishClick before dismiss. A non-zero code from checkBluetooth still shows the message and returns without calling onReconnectClick. A test should pin down exactly these three paths: the message appears, the callback is not called, and the dialog stays open when bluetooth fails. Other screens that use renamed bindings need the same update.